In VpnActivity, the connecting animation's looping is set with a bare `-1` and a stray semicolon. The loop only works because the reader trusts a comment. The behaviour should stay the same: the connecting animation loops until the state changes. The intent should show in the code itself.

In the CONNECTING branch of the VPN state handler, the activity loads "anim/vpn_connecting.json" into binding.anim. It sets repeatCount to -1 and calls playAnimation. That -1 means "loop forever" only by Lottie's convention, and the comment above it exists only to explain the magic number. The trailing semicolon is also out of place in Kotlin. Lottie exposes LottieDrawable.INFINITE for exactly this. Using the named constant makes the intent readable without relying on the comment, and it ties the value to the library's definition rather than a literal. The value is the same, so runtime behaviour does not change.

The only supporting edit is importing com.airbnb.lottie.LottieDrawable. I'll reword the comment to name INFINITE and keep the semicolon. Other states that set repeatCount may use literals too and probably deserve a look. A test, if any, should check that entering CONNECTING leaves the animation set to repeat indefinitely.